The WebView file-chooser callback and the generic deferred-callback wrapper are now spread across helper classes that no longer match how the lab code is arranged. The dismiss listener should read the pending file-path callback from its current owner and run holder callbacks as plain runnables. Dismissing a lab dialog must still answer any pending chooser and destroy the WebView.

In DismissListener2, case 0 reads the pending file-path callback from WebFileChooser.filePathCallback. If one is pending, it answers it with null and clears the field before destroying the WebView, because WebView will not raise a new chooser while one is unanswered. The default branch casts the CallbackHolder's callback to Callback3 and runs it, skipping a null one. The chooser state now lives on LabCommands. Elsewhere, Callback3 instances such as Callback3(activity, 8) give way to plain method references like activity::finish, so the holder's callback should be treated as a Runnable.

I keep the behaviour the same and only point at the new owner. The null check and clearing stay, and so does the order: answer the callback first, then destroy. I change the import and the default-branch cast to Runnable. Any other readers of WebFileChooser.filePathCallback probably need the same update, and that still needs a look. A test should pin down two things: dismissing with a pending callback delivers null exactly once and leaves LabCommands.filePathCallback null, and a holder with a null callback is a no-op.